The animated vector views call the compat drawable library through short, unclear names such as `a()`, `b(...)`, `d(...)`, `e(...)` and types like `d_2` and `c_2`. These names are not part of the library's public API. The views should build and behave against the published AndroidX vector drawable API, so clearing, recreating, registering and unregistering animation callbacks keeps working.

In `AnimatedVectorImageView`, the code clears callbacks on an `AnimatedVectorDrawableCompat` by calling `a()`. It rebuilds the drawable from the tag with `AnimatedVectorDrawableCompat.b(tag as Int, context)`. Those member names are unclear and are probably not what the library exposes. I will switch to `clearAnimationCallbacks()` and `create(context, tag as Int)`. Note that the argument order flips so the context comes first, as `create` expects. The framework `AnimatedVectorDrawable` branch already uses the real names and stays unchanged.

The `tag as Int` cast still throws for any non-null tag that is not an Int. That is documented and I leave it alone. The sibling classes need the same treatment. `VectorDrawableStarter` should cast to `AnimatedVectorDrawableCompat`. `AnimatedVectorRunnable` should use `registerAnimationCallback`. `RepeatingDrawableCallback` should override `onAnimationEnd` and call `unregisterAnimationCallback`. Those two Kotlin files can keep `d_2`/`c_2` as import aliases to limit churn. A test should check that stopping clears callbacks and recreates the drawable from the tag's resource id. It should also check that a repeating animation restarts after it ends.